In the recipe list, a row's time is only filled in alongside the patient details. Rows that skip that part show no time or a stale time from a recycled view. Every recipe row should show its own time, or be empty when formatting fails.

In the `RecipeListAdapter` item code, the recipe time is formatted from `getRecipeShowTime()` with "yyyy-MM-dd HH:mm". That happens inside the block that fills the patient fields: age text and the avatar through `PatientAvatarLoader`. That block probably runs only when patient data is there. So a row without it never writes `timeText`. Since list views are recycled, the row keeps whatever time the view last held. Also, when formatting throws, the catch only prints the stack trace and leaves the old text in place. The age field's catch already clears its text with an empty string.

I'll move the time formatting into the part that always runs for a row, next to setting the click listener and `describeText`. The time belongs to the recipe, not the patient. In the catch I'll set `timeText` to an empty string, matching how `ageText` is handled. A test should bind a row with patient data, then rebind the same view to a recipe without it, and check the time shown. It should also check that a time that fails to format leaves the field empty.